When a car card view holder is recycled in the list, it keeps the enabled state and title left over from the car it showed before. A card can then ignore clicks or show a stale title until the document-count callback runs. Each bind should start from a clean state.

CarDetailsViewHolder keeps a private `enabled` flag, and clicks are ignored while it is false. The current doc comment says the flag starts true and is only reassigned inside the document-count callback. That is the problem. A recycled holder that last showed a car at its document limit keeps `enabled = false`. When it binds a new car, clicks stay dropped until that car's callback finishes, and possibly indefinitely if the callback never runs for it. The title binding works the same way: it keeps whatever the previous car set. The bind block already resets `setShowIcon(true)` on every pass.

I'll reset `enabled = true` and clear the title with `binding.setTitle(null)` next to that icon reset, so every bind starts from the same defaults. The callback then adjusts them. I'll also update the doc comment so it says the reset happens on each bind. I don't plan to add an unbind or recycle hook; putting the reset in bind keeps everything in one place. A test should bind a holder to a car at the limit, rebind it to a car under the limit, and check that clicks go through and the old title is gone before the callback runs.